Several identifiers in the Haftpflicht liability panel are misspelled, and similar slips appear elsewhere in the UI code. Examples are "Hafttungsquote" for "Haftungsquote", "Gloabal" for "Global", and "docWinow" for "docWindow". The typos make the code harder to search and read. They invite new code that copies the wrong spelling, and they look careless to anyone maintaining these dialogs. The spellings should be corrected so the names match the domain terms used elsewhere. Nothing should change at runtime: the layout, printing, radio-button behaviour and any externally visible names must stay exactly as they are.

The Haftpflicht panel builds a titled sub-panel for the liability quota. It holds a "global" radio button with a percent field and a "per position" radio button with a table, and a ButtonGroup makes the two buttons mutually exclusive. The field behind that panel is spelled hafttungsquoteRadioPanel, and its lazy getter is getHafttungsquoteRadioPanel. The global button's getter is getGloabalHaftungsquoteRadioButton, even though the field it returns is already spelled globalHaftungsquoteRadioButton. In getMainpanel the constraints object is constraintsHafttungsquotePanel. In the static printBody path, the owner frame is cast to a DocumentWindow held in a local called docWinow. None of this is wrong at runtime; it is just misspelled, and the inconsistency between the field and its getter is the most confusing part.

All of these names are private or local. The field, the getters and the constraints object are private members or locals of this class, and docWinow is a local inside printBody. That means the rename is contained in this file, and no other class can be calling these methods. A plain rename is therefore enough, and I don't need deprecated aliases or forwarding methods. I do have to catch every use. The global button getter is called from printHaftungsquote, from the panel builder (both when adding it and when adding it to the ButtonGroup), from updateAllPercents, from updateQuotenRadioButtonSelection, and from the delete-all handler. The constraints variable is also referenced further down in getMainpanel, after the regress and grund labels, where its weightx is set again. Those references have to follow the new name or the code won't compile.

One thing I deliberately leave alone is the string passed to setName, "HafttungsquoteRadioPanel". It is a component name, not an identifier. Something outside this class might look the panel up by that name, such as a UI test, a lookup helper or saved layout state. I haven't checked, so changing it could break something silently instead of at compile time. The same caution applies to message keys like "haftung.haftungsquotetitle" and "Haftpflicht.globalHaftungsquote", which must stay as they are. The goal is a rename with zero behavioural difference, so the rule is identifiers only, never string literals.

The same kind of cleanup belongs in a few sibling classes. There is constrainstModPolicy and constraintsModelierungPolicy in the modelling dialogs, and haftpflicigeGenericNotice and constraintsJButtonVersicherertenLoeschen in WeitereBeteiligte. There is the modellieurngAllowed constructor parameter in SelectablePeriodsTableModel, together with its javadoc. In Zinsen there are lParenPrinterObject and alertZinsTeminIsMissing. These are also private fields, locals, parameters or private methods, so they can be fixed in the same sweep without touching any public API. The parameter rename only changes the name inside the constructor, so callers are unaffected.

I considered also renaming the German domain words to English while I'm at it, but that would be a much larger and more subjective change. Here I only want correct German and English spellings of the names that already exist.

For verification, the main guarantee is that the project compiles; any missed reference would fail the build. Beyond that, a test should pin down that the liability panel still exposes a component named "HafttungsquoteRadioPanel". It should also check that selecting the global radio button still enables the quote field and propagates its value through updateAllPercents, and that the delete-all path still ends with the global button selected and the field at 100 percent. Printing through printBody should still switch the owner window to the liability mask, cast the current panel to Haftpflicht, and hand back the previous mask path, just as before.